Clearing the quantity box in the buy-count dialog (when editing a cart line, and in the product detail dialog) and then pressing OK, plus or minus throws an exception instead of behaving sensibly. An empty box should count as zero. OK is then refused with the below-minimum message and the dialog stays open. Plus gives 1, and minus gives the minimum purchase.

Today every count handler in these dialogs reads the box with Long.parseLong on its raw text. The box takes digits only, so the one bad input a user can reach is an empty box, and parseLong throws on it. I prepend "0" to the text before parsing. An empty box becomes 0 and any digit string keeps its value. The existing logic then handles it: minus snaps a count below lowBuy up to the minimum, plus adds one (still capped at inventory), and OK's minimum check refuses 0. I prefer this to a try/catch or a separate empty check, because those would each need their own outcome and would duplicate that logic. The same three handlers exist in CarFragment and ProductDetailActivity, so both get the change.

For the test, I add a helper that both dialog tests in this cart test class call. It empties the box, resets ShadowToast, and presses OK. It then asserts the refusal toast and that the dialog is still showing. Next it empties the box and presses plus, expecting "1". Finally it empties the box again and presses minus, expecting the minimum. The caller passes in the refusal text and the minimum: "低于最低购买数量" with "2" in one test, and R.string.under_low_buy with "1" in the other.